When the system recreates the profile detail screen, for example on a configuration change or after process death, it can show a different client than before. This happens if another profile's screen was opened since and changed the shared profile id. A recreated detail screen should keep showing the profile it was opened for.

Today ProfileDetailFragment reads its profile id from the companion's mProfileId every time it loads data. It also reads it when a 200 response schedules a reload and when a 455 response clears the token. That value is shared by every instance, and the last createProfileDetailFragment call wins. So once a later screen sets mProfileId, an older instance that gets recreated by the system loads, refreshes or clears the token for the wrong profile. I'm keeping the companion field so existing callers stay as they are, and I'm not moving the id into arguments. Instead, onCreate copies the id into an instance field once and saves it in onSaveInstanceState. When the fragment is recreated, it prefers the saved value, checked with containsKey, over the current companion value. Every use in loadData and in the 200 and 455 response branches then has to read the instance field.

The test extends the existing profile flow. After "Jan Novotny" is shown, it sets mProfileId to that client's profileId plus one and recreates the activity. It then waits up to 3000 ms for something other than a ProfileDetailFragment to be shown, and asserts that the detail is displayed and still shows "Jan Novotny".